The grammar loading code in the explore screen still targets names that no longer match the view model and repository. The grammar tab state is built with a `loading` field, the repository is called through `observeGrammar`, and the minimum-delay helper is reached through the view model instance. The explore feature should build and behave the same against the current names.

Today the grammar load closure refreshes the user, sets the grammar tab to `GrammarTabState(loading = Resource.Loading)`, and records a start time. It then collects `studyRepository.observeGrammar(languageId, userId)`. For each emission it waits out the minimum delay, but only on Success or Error, and then replaces the whole tab state. The surrounding code now uses different names. The grammar tab state carries its resource in a `topics` field. The repository exposes `loadGrammarTopics`, which fits the `load…` naming that the live situations and music closures are moving to. `waitForMinimumDelay` is called on `ExploreViewModel` itself rather than through an instance, as the music, live situations and listening collectors now do.

I only want to re-point names here. The flow stays the same: the loading state is set first, the start time is taken before collecting, Loading and Idle are shown at once, and each emission replaces the tab. I still need to check that `GrammarTabState`'s other parameters have defaults so that constructing it with only `topics` compiles. A test should pin down that Success and Error results are held until the minimum delay has passed and that Loading shows up immediately in `grammarState.topics`.